The composable lambda classes for the "What is Family" screen still use placeholder parameter names like function0, obj and obj2. This makes it hard to tell what each argument means. They should carry descriptive names so the code reads clearly, with no change in behavior.

WhatIsFamilyButtonLambda takes a WhatIsFamilyProfileUIState, a Function0 and an int that it ignores. Its invoke(Object, Object) casts the second argument to Integer, only to call getClass on it. It casts the first argument to Composer and forwards everything to WhatIsFamilyScreenKt.showDescription with updateChangedFlags(1). The names function0, obj and obj2 hide these roles. The Function0 is the action callback already stored in the onAction field, the first invoke argument is the Composer, and the second is the changed-flags integer. I'll rename them onAction, composer and changed.

I could also drop the unused int or the getClass call, but callers may depend on the constructor signature, and the cast keeps its current runtime check. So this stays a pure rename. WhatIsFamilyTitleLambda gets the same treatment, with its String becoming text. Since nothing functional changes, existing tests that render the screen should keep passing. At most, a test could confirm that showDescription still receives the stored state and callback.